In the door-type cell layout, the pass-information block (a tip line plus the list of pass entries) is duplicated whenever the view is bound to data more than once. Each call to setViewByData appends two more TextViews to the inner linear container and never removes the earlier ones, so a reused cell shows the block twice or more. Rebinding should show exactly one current block, or none when the new data has no pass info.

Today setViewByData checks poi.mPassInfo. If it is non-empty, the method splits it on ";", builds a tip TextView and a TextView with the joined entries, and adds both to the LinearLayout with id R.id.linear. Nothing tracks or removes those views. The method's own comment says a second call shows the block twice. Rebinding is normal for a layout like this, probably through adapter reuse or a refresh, so stale blocks pile up. They even survive when the new poi has an empty mPassInfo, because the empty case adds nothing and removes nothing.

I'll keep references to the two views I add in two private fields. At the top of each call, before the mPassInfo check, I remove the previous pair from the container and null the fields. Then I record the new views right after each addView. An alternative is removeAllViews on R.id.linear, but that container probably also holds views from the XML layout, such as the public carView, emergencyView and exclusiveView, which would be wiped. Tracking only the views this method creates is narrower. Because removal comes before the emptiness check, a rebind to data without pass info clears the old block. A field is set only after its view is really added, so partial paths stay consistent. I'll update the method comment to match. A test should bind a poi with pass info twice and expect one tip view and one info view in the container. It should then rebind with empty mPassInfo and expect both gone, with the container's other children untouched.